MainModel and the other feature models subscribe to API calls through several different ResultObserver copies spread across unrelated packages. They mark the result parameter with an annotation whose name is unclear, and they report state changes through differently named base-model methods such as setState, notifyAction and dispatchState. The models should all use the one shared ResultObserver and RxJava's own non-null annotation, and they should publish their status through a single base-model method. Each model must keep the same status values and keep the order in which data is stored and listeners are told.

MainModel fires four requests, each bound with LifecycleObservable.bindUntilDestroy(getOwner()). The patch check saves the patch version when the result's state is true and patch > 0. It reports no status. The app-version call stores the bean in appVersion. When the state is true, it hands the bean to UserInfoManager and calls setState(2). The phone-binding check calls setState(3) only when the state is true and getResult() == 101. The sign-in call stores signInInfo and calls setState(1) when the state is true. Every observer comes from app.lib.common.rx, and every onSuccess parameter carries @Ilill_2, an annotation whose meaning I can't read from its name.

The other models are moving to com.module.common.http.ResultObserver and to setStatus, so MainModel has to follow. Otherwise it keeps depending on a separate observer copy and a differently named notify method. I'll switch the import and replace the annotation with io.reactivex.rxjava3.annotations.NonNull. I'll write that annotation fully qualified instead of importing it, so it can't clash with any other NonNull the file might pick up later. This is purely a readability choice, and PlayModel and UserModel import it instead. I'll also drop the now-unused import of the old annotation.

The ordering has to stay exactly as it is. signInInfo must be assigned before status 1 goes out, and appVersion must be stored and registered with UserInfoManager before status 2. That way any listener that reads back the model sees the fresh value. I'm not adding a status for the patch call, and the numbers 1, 2 and 3 keep their current meanings. I still need to confirm two things. First, that the shared ResultObserver declares onSuccess with a matching signature, so each @Override still compiles. Second, that BaseModel's setStatus delivers to listeners the same way setState did, which is probably true, but I need to check whether it is synchronous and whether it drops repeated values. I also need to find anything that still calls setState on MainModel or listens for it by name.

A test should check four things. Listeners receive 2 only after the app version is stored. They receive 3 only for a true state with result 101, and nothing for other result codes. They receive 1 after signInInfo is set, and never when the state is false. The patch version is saved only when the state is true and patch is greater than zero.